In the credit integration list, if a load-more request fails, that page is skipped for good. The next scroll-to-bottom fetches the page after it, so entries silently go missing from the list. A failed page should be requested again on the next load-more, and the page counter should only move forward once a page has actually loaded.

Right now `onLoadMore` increments `mCurrentPage` and then calls `excuteNet(mCurrentPage)`. Nothing rolls the counter back when the request fails, and the existing comment says so. After a network error the counter already points past the missing page, and the following load-more asks for the page after it. I could add a decrement in the failure path. But that means finding every error branch of the request, and it breaks if two load-mores overlap. It is simpler to request `mCurrentPage + 1` and commit the index only in the success branch that appends data, the one that calls `setLoadingMore(false)` and `setDatas(..., false)`. There I assign `mCurrentPage = page` from the page that `excuteNet` was called with.

The refresh path still resets the counter to 1 as the field comment says, so I only need to reword the comments on the field and the listener. Whether a failure also clears the loading-more state so the user can retry probably still needs a look. A test should fail the request for page 2, trigger load-more again, and confirm page 2 is requested rather than page 3. It should also confirm that a successful page 2 makes the next request page 3.